The search lambda still casts entry keys to String on values that are already typed as Map.Entry<String, List<AppEntry>>. These casts add noise and hide the real types. The casts should go so the code reads cleanly, with no change in behaviour.

In SearchSuspendLambda, the prefix-matching loop walks prefixIt and keeps the entry with the longest key. Both best and candidate are declared as Map.Entry<String, List<AppEntry>>, yet their keys are cast to String before length() is called. The same happens in the cache-trimming loop: while the cache holds 32 or more entries, it removes entries with non-empty keys, and there `entry.getKey()` is cast to String although the iterator is typed. The generic declarations already give the type, so the casts do nothing. The same cleanup is going on in other files, such as the Gson encoder cast and the toArray casts.

I am dropping only the casts on getKey(). The unchecked casts on prefixIt.next() remain, because prefixIt may be a raw or differently typed iterator, and I have not checked that. The getClass() null checks also remain. Behaviour stays the same, so the existing search tests should still pass. Any test worth having would check that the longest-prefix pick and the trimming of non-empty keys are unchanged.